The shared four-argument composable lambda class still carries two bodies that nothing should reach any more: the wrap-layout item placement (kind 0) and the calendar day cell (kind 2). They keep imports and dependencies alive that exist only for them, and they make the dispatcher harder to read and check. Please remove these unused bodies and their now-unneeded imports. The bodies that remain must behave exactly as they do now, and the class must still compile cleanly. This is part of a wider cleanup of similar multi-purpose lambda classes.

Right now `FocusAreaNudgeContent3.invoke` switches on `kind`. Kind 0 casts the captures to an item lookup, a `WrapFillMode`, a placement callback and a `ComposableLambda`. It computes change bits for the state and page arguments and maps the fill mode ordinal to a vertical flag, throwing `NoWhenBranchMatchedException` on anything else. It then remembers a `zy6` placement state through `rememberUpdatedState` and emits a Box-style node whose content comes from `rememberComposableLambda`. Kind 2 gets the day's change bits and calls `ref.b` to draw a calendar day. Kind 1 draws a list, and the default branch handles a selected option and custom prompts.

The reason for the cleanup is that kinds 0 and 2 are probably no longer built anywhere. The sibling multi-purpose classes are getting the same treatment: dead `case` arms go, and so do the imports that only those arms used. Keeping unreachable composable bodies costs a lot. They keep types like `zy6`, `wm`, `qaf`, `thc` and `shc` referenced, and they hide which bodies actually run.

Before I delete anything I have to confirm that no constructor call or factory anywhere in the project passes kind 0 or 2. This matters because after the removal a stale kind 0 or 2 would not fail fast. It would drop into `default` and cast `this.first` to `MutableState`. That produces a confusing `ClassCastException`, or worse, wrong behaviour if the types happen to line up. So I'll search every place that constructs `FocusAreaNudgeContent3` and check the kind value each one passes. If one still uses 0 or 2, that caller has to move first, or the body has to stay. I'm deliberately not adding a guard that throws on removed kinds. The other cleaned-up classes just delete the arms, and staying consistent with them matters more than defending against a case I will have ruled out.

For imports, the only ones I can drop are those that no longer have a use anywhere in the file once the two arms are gone. Those are `SnapshotStateKt`, `ComposableLambdaKt`, `NoWhenBranchMatchedException` and `State`. `ComposedModifierKt`, `BoxKt`, `ComposableLambda`, `Color` and the rest stay, because the remaining bodies or other parts of the file probably still use them. The compiler will tell me if I'm wrong in either direction. The class comment explains that `kind` picks the branch and describes what first through fourth mean. If it lists the meanings for kinds 0 and 2, I'll trim it so it doesn't describe bodies that no longer exist.

I also need to watch the switch structure. Kind 0's skip path used `break`, and so did kind 2's, so the code after the switch handled their return value. Kind 1 returns `Unit.INSTANCE` directly, and `default` has its own exit. Removing the two arms doesn't change how any remaining arm falls through or exits. Still, I'll check that the code after the switch is reached only from arms that still exist. If it ends up with no reachable path, I'll simplify it. Once the constructors are checked, anything the deleted arms used, such as `zy6`, `wm`, `qaf.a`, `ref.b` and `ChipPreset` with kind 1, may become unused elsewhere. That is a follow-up to check, not something I'll assume here.

For testing, the key points are that kind 1 still renders its list and the default branch still reads the selected option and custom prompts, unchanged. A compile of the whole module confirms the import pruning. A check, even just a search-based assertion in review, that no construction path produces kind 0 or 2 is what stops a stale instance from silently landing in the default branch.